The entity registration code in MarvelEntity creates a seeded random generator from each entity's name and then never uses it. It also pulls in Scala's Random class just for this. This is dead code that confuses readers and ties a Java Forge mod to a Scala utility for no reason. Tidy it up so that registration behaves exactly as before.

Both registration helpers in MarvelEntity, the first one and mobEntityRegistry, follow the same steps. Each fetches a global ID with EntityRegistry.findGlobalUniqueEntityId and builds a seed from name.hashCode(). Each then builds a scala.util.Random from that seed, registers the global entity ID, and makes the further Forge calls. Nothing ever reads rand. It was probably meant to pick spawn egg colours from the name, but that never happened. The only reason the file imports scala.util.Random is to support those unused locals.

I'm deleting the seed and Random locals from both methods and dropping the Scala import. I considered using java.util.Random in place of the Scala one, but that would keep the dead code. Instantiating Random has no side effects that registration relies on, so the IDs, tracking range, update interval and spawn settings stay the same. No callers need to change. I can check the result by building the project and confirming that entities still register and that mobs still spawn in the listed biomes.